When a user is not logged in, comment rows in the comment list show up with no content, because they are only filled once the status check comes back. When logged in, fast scrolling can also put the wrong comment's content into a recycled row. Every row should show its own comment's content whether or not the user is logged in.

Right now getView hides holder.reply and calls getStatus, and setData runs only from the onSuccess of the status request. That request is sent only when logged in. So for a logged-out user the row is never filled. There is a second problem too. ListView recycles convertView, so a response that arrives late can fill a holder that now belongs to a different position.

I'll tag holder.reply with the Commend in getView. In onSuccess I'll return early if the tag no longer matches the commend the request was made for. Checking the position would also be possible, but the position can match while the data has changed, so I compare the object itself. In the not-logged-in branch I'll call setData directly.

A test should check two things. A logged-out row shows its content. A late response for a recycled row leaves the row alone.